In bet history, an automatic background refresh of the first page wipes the running totals, including the unsettled amount, even though the user did not start a new query. When settled wagers are merged from a fresh statement, each event also loses its provider name and its buy-back click state. The totals should survive auto refreshes, and events should keep the provider name and any buy-back the user already clicked.

Today the totals reset runs whenever `offset == 1`. The comment explains why: later pages add to `totalUnsettleAmount`, so the first page of a new query has to start from zero. An auto call also fetches offset 1, though, so a periodic refresh zeroes the totals the user is looking at. I'll keep the reset but skip it when `isAutoCall` is true, so only a user-driven first page clears the totals. Whether an auto refresh of page 1 then adds to totals that already hold page 1 still needs a look at where the totals get accumulated.

In the settled merge, the events come straight from `firstOrNull.events`, and only `currency` is copied over from the existing wager `it`. The fresh statement probably doesn't carry the `gpName` this app assigned or the local `isBuyBackClick` UI flag. So I'll also copy `gpName` from `it`, and set `isBuyBackClick` true if any of the old events had it set. The old and new event lists may not line up by index, which is why I use `any` instead of matching events by position. A test should check that an auto call at offset 1 leaves the totals as they were, and that merged events keep `gpName` and a prior buy-back click.